The text highlight drawing code now uses Compose's real TextLayoutResult, so the highlight path comes from getPathForRange as a Compose Path. The canvas wrapper has no way to draw such a path with the program's paint state, so the range highlight can't be drawn. It needs one.

CanvasOps wraps a payload that, for the canvas kind, is a Compose Canvas. It already forwards save and restore to it. The highlight lambda in MultiLambda calls canvasOps2.drawPath with textLayoutResult.getPathForRange(start, end) and the pendingRequest PaintState. That path is now a Compose Path, because the layout types were switched to androidx.compose.ui.text. I need a drawPath(Path, PaintState) on CanvasOps. PaintState holds a platform Paint in its paint field, so I'll draw through the native canvas: convert the path with asAndroidPath and pass paint.paint. Converting the paint back to a Compose Paint with asComposePaint and calling Canvas.drawPath would also work, but it would allocate a wrapper on every draw and could lose settings held only on the platform Paint.

Like save, this assumes the payload is a Canvas, so calling it on another kind fails the cast. asAndroidPath only accepts Compose's Android path implementation, which is probably what getPathForRange returns on Android. A test should draw a highlighted range and check that the path's pixels use the paint's colour.